When someone sets a new cover for the track that is currently playing, the mini player keeps showing the placeholder icon. It should pick up the new artwork right away, just as the library lists already do. Until it does, the edit looks like it failed.

The file is the image jobs test. For now it only checks that the mini player shows a loaded cover for a track that has one and the vector_track placeholder with a background for a track that has none. In CoverPaths.applyArtwork, the database is written and a MusicSetEvent is posted. But the copies of Music that PlayerManager holds keep their old album path, and nothing tells the player views to reload. So the mini player stays stale. I plan to update the matching entries from PlayerManager's music list inside MusicDatabase's per-track artwork setter, then call PlayerManager.reload() after the event. That should be simpler than teaching the mini player to listen for set events, because the player's own notification path already redraws it.

The test should play the whole library starting at index 1, which is the track without a cover. It then applies artwork to that track through an AlbumData built from its id, reusing the album path of track 0. Last, it waits until the mini player page's artwork ImageView holds a BitmapDrawable. That check pins down that the player's in-memory copy and the view both follow the save, not only the database.